The handoff listeners no longer compile against the updated HandoffAidlRpcListener base class. Its constructor parameter names have changed, and it can now call handleException without a CrpcResponse, for example when no response was received. Update PrintToEmbeddedPrinterListener so it builds and handles that case.

PrintToEmbeddedPrinterListener passes its adapter, logger factory and enabled flag to HandoffAidlRpcListener by name, as responseAdapter, logger and loggingEnabled. Its handleException override takes a non-null CrpcResponse. The base class now names those parameters protoAdapter, loggerFactory and isStandalonePosPackage. It also declares the response in handleException as nullable, so both the named arguments and the override signature fail to compile.

I keep named arguments rather than switching to positional ones. The order is not something I want to depend on, and the other listeners use the same pattern. I pass the existing isEnabled value through as isStandalonePosPackage. The exception path in this listener uses e and never reads the response, so making it nullable needs no null handling. The existing order stays as it is: the controller sees the error before the deferred fails. The other listeners need the same edit. A test should check that a null response still reaches the controller and then fails the deferred with the same exception.